The VisibilityLinkHelper subclass of ConstraintHelper refers to library members by short, unclear names (g, f, h, a, b) instead of the ConstraintLayout API. It probably fails to build or bind against the ConstraintLayout version the project uses, so linked views stop following the helper's visibility and elevation. It should work through the library's normal public hooks and fields.

Right now the helper overrides a method called g(ConstraintLayout) and forwards it to f(container). It also calls f(parent) from two places where the parent is checked to be a ConstraintLayout. Its loop runs i from 0 to b, reads ids from a[i], and looks each one up with container.h(...). Those names match nothing recognisable in ConstraintHelper or ConstraintLayout. The override probably never fires, and the lookups probably do not resolve. The fix is to use the real API: override updatePreLayout, call applyLayoutFeatures, look up views with getViewById, and loop over mIds up to mCount.

Logic stays as is. The loop still skips null dependents and copies visibility and elevation. The parent guard still passes on only a ConstraintLayout. Any other code that uses these short names probably needs the same fix, which I still need to check. A test should put the helper in a ConstraintLayout with referenced ids, plus one id that is missing. It should then change the helper's visibility and elevation and check that the found views follow after layout and the missing id causes no crash.